On the incident's officers tab, the saved officer selections do not reliably come back when the incident is reopened, and the tab's saved tick is not dependable. Staff chosen for sector commander, safety officer and water officer should be stored with the incident, show again in their spinners after reopening, and leave the officers radio button marked as saved. Any change made after saving should clear that tick, so the commander can see there are unsaved edits. The whole flow also needs an automated test, as other incident tabs already have.

In FOfficers, the observer on vmOfficers.liveUpdateOfficer() keeps only the first element of the emitted pair as officersList. The positions from the last save are kept so that changeClickView can compare current spinner selections against them and decide whether the officers radio button counts as saved. That comparison only works if the spinners are restored to the saved positions and those positions act as the baseline. My guess is the problem is ordering: the latest save is probably loaded before officersList is filled. Positions restored against an empty or stale list then do not match, so the spinners come back wrong or the saved state flips.

The smallest fix is to call vmOfficers.getLatestSaveData() inside that observer, right after officersList is assigned. The latest save is then applied every time a fresh list arrives, with the staff list in place first. I could instead chain the load off some first-emission flag, or merge both streams in the view model. But the observer is already the single point where the list becomes available, and asking for the latest save again there is cheap. One thing I still need to check is whether getLatestSaveData triggers anything that pushes a new officer list. If it does, this would loop. I expect it only reads the save queue.

The test goes next to the appliance tests in IncidentTest. A helper, officersSaved, opens the tab through incidentTab using FOfficers.Companion.getTAG(), picks staff positions 1, 2 and 3 for sp_officer_sector_commander1, sp_safety_officer and sp_water, and saves. The test then checks that radio_officers reports getSavedState(). It waits for the row from IcbOfficersQueueDao().getLatestOfficerSave for the current ICB id and checks the stored ids: 11, 12 and 13 for those three roles, and -1 for the press officer, which was never picked.

The test then builds a second activity from the same intent and opens the officers tab again. It waits for sp_water to settle on position 3, then checks that sp_safety_officer is at 2 and that the radio is still ticked. That part pins down the restore and the baseline. Last, it pauses, changes sp_press_officer on the first fragment, and waits for the radio to lose its saved state. A change after saving must still untick the tab, so the new baseline must not hide real edits.